Several helper math functions on Bearing have names that do not match what they compute. `logBase` returns an arc cosine, `ln` returns an arc sine, and `pow` returns a quadrant-aware two-argument arc tangent. Every formula that calls them reads as if it took logarithms or powers, which makes the astronomy code very hard to check. The doc comment on one helper even repeats the wrong name. I want these functions called by the names of what they actually compute, with every caller and test updated to match. The numeric results must stay exactly the same.

In this class the angle helpers call `Bearing.logBase` and `Bearing.ln`. The private `atan2Degrees` passes its quotient through `logBase` and converts the result to degrees. The zenith computation and the `rightAscension` line both go through `ln`. Bearing's own comments say that `logBase` is "Arc cosine, computed as HALF_PI minus the arc sine" and that `ln` is "Arc sine, computed as atan(x / sqrt(1 - x * x))". So the math is right and the names are wrong. Anyone comparing these lines against standard solar-position formulas has to know that `ln` means asin, and the doc comment on `atan2Degrees` repeats the misleading `logBase`. The third helper, `pow`, is an arc tangent of x / y shifted into the right quadrant. It is really atan2, and other classes use it.

I will rename the three helpers in Bearing to `acos`, `asin` and `atan2`. `acos` is built on `asin`, so that internal call changes too. I will not add the new names as aliases beside the old ones, because that keeps the misleading names callable and the confusion continues. A straight rename also means the compiler will flag any call site I miss. Here that means the `logBase` call, the two `ln` calls and the doc comment. Elsewhere it means the `pow` and `ln` uses in Coordinates, EclipticVector and HorizontalConverter. The name `atan2Degrees` also seems off, since the method computes an arc cosine. It is private, though, so I am leaving it for a separate look.

The method bodies do not change, so the edge cases stay as they are. `asin` still returns ±HALF_PI at the ends of its domain to avoid a zero divisor. `atan2` still returns NaN when y is approximately zero. The existing AstronomyTest for the negative-y half plane should keep its expected values and only switch to calling `atan2`. If tests pass unchanged apart from the names, that confirms the behaviour is preserved. Adding a quick check that `acos(x)` equals HALF_PI minus `asin(x)` would also be worthwhile.